The logos test checks that the provider stores and updates logos and that the currently valid logo has a bitmap. It never checks that this logo reaches the screen. Extend the test so it fails if the splash screen started while a logo is current does not show an image, since that display is the feature's whole point for users.

Right now logos_insertQueryUpdateDeleteAndFindCurrent puts an expired logo and a currently valid one into LogosProvider. It checks the listed names after the update. It asks LogosManager.findCurrentLogo for the current logo and asserts that getBitmap is non-null. Then it deletes. Nothing follows the logo to the splash. So if the splash stops reading from LogosManager, or binds the bitmap to the wrong view, this test would still pass.

The natural point to check is just after findCurrentLogo succeeds and before the "now" row is deleted, because that is when a current logo is known to exist. I'll start the app through AppHost().start() and take its activity. I'll look up R.id.content as an ImageView and assert that getDrawable is non-null. A non-null drawable is weaker than matching the exact bitmap, but it doesn't depend on how the splash scales or wraps the image. Starting the host may throw, so the test method needs to declare throws Exception. I also need imports for ImageView, AppHost and R. I still need to confirm that R.id.content is really the splash's image view.